The query manager tab lists only the user's own saved queries and folders. With Team Sharing turned on, users cannot see their shared folders there, so they have to look elsewhere to find what their team shares with them. When Team Sharing is on, the tab should also list each shared folder below the user's own queries, with its name and how many resources it holds. When Team Sharing is off, the tab should stay as it is today.

Right now refreshContent fills the tree only from the bookmark store. Each row carries a QueryContext as its data, and folders are tracked by id so their children nest under them. selected() casts the first selected item's data straight to QueryContext. I'll keep a collabEnabled flag on the tab with a setter that stores the flag and refreshes. When the flag is on, refreshContent appends one top-level row per folder from SharedFoldersService.INSTANCE.getSharedFolders(). Each row shows the folder name, "shared folder (n)" where n is the size of getSharedResourceIds(), and the TeamSharingFolder icon. I'm using a flag that the owner sets rather than querying the sharing state from inside the tab, so the tab doesn't have to know how Team Sharing gets switched on or off. Whoever creates the tab, or reacts to a sharing toggle, still needs to call setCollabEnabled, and I have to find and wire those callers.

The shared rows get no data, so the cast in selected() would hand back null for them. I'll change it to a pattern match that returns null unless the data is a QueryContext. That way rename, delete and the other actions that go through selected() do nothing on a shared folder. Those actions probably already handle null, since an empty selection returns null today, but I should confirm that. A test should check three things: the shared rows appear only while the flag is on, toggling the flag refreshes the tree, and selecting a shared row makes selected() return null without an exception.